When saving import column headers for a module fails partway, for example because one header is too long for its column, the user's previously saved header mapping is wiped out. A failed save should leave the earlier saved headers intact so that later imports keep working.

Right now saveHeaders deletes the current user's existing header row for each field inside the loop, one by one. It stores all replacements only once, through the single add on newHeaderDO after the loop. If that add throws, for instance on a header value too long for the column, the catch only logs. The deletions have already happened, so the user ends up with no saved headers at all. Catching the error before deleting anything would mean checking every constraint ahead of time, which is fragile. Instead I'll run the deletes and the add in one user transaction from ResourcesUtil. I begin it after building the empty DataObject, commit after the add, and roll back in the catch.

The rollback only runs if begin succeeded, which a started flag tracks. A failure in rollback itself is logged and not rethrown, so the method still doesn't throw. The doc comment needs updating to describe this. The test saves a valid mapping, then saves a 251-character header, and asserts that getFieldHeaderMap still returns {Name=Vendor Name}.